The navi SDK UI code gets the application context through its own SDK accessor, while the shared common library already offers one. The status bar expand view should use the common accessor, and its import of DefaultVolumeManager should follow that class to its business.volume package.

StatusBarExpandView reads the 12/24-hour setting in onAttachedToWindow through AppContext.getContext(). It also imports DefaultVolumeManager from the api.volume package. The same context swap is going on in NaviStatusBarView, OpenUIApi, the speed camera and electronic eye layouts, VoiceDataApiImp and CarPlateSyncManager. I want every caller to reach the context through AppUtils.getContext(). AppContext then becomes a thin class that delegates to AppUtils, which keeps callers I have not moved yet compiling. In this file I swap the import and the single call site, and point the DefaultVolumeManager import at business.volume. That import only compiles once the class really lives in that package, which I still need to confirm.

Behaviour should not change as long as AppUtils hands back the same application context that AppContext did. The reattach path, which clears leftover handler messages, stays as it is. A test should attach the view and check that mIs24HourFormat follows the system setting. The build should also show that no other file still imports DefaultVolumeManager from the old package.